The share sheets route their item taps through a shared callback class from an unrelated image package, and it is identified only by a numeric selector. Share-item clicks should be handled by a listener that belongs with the dialogs, so the wiring is easy to find and follow.

Right now ShareTextDialog sets its adapter callback to new ImageTask(this, 4), and ContactServiceDialog sets its onItemClickListener to new ImageTask(this, 0). ImageTask sits in the uedf package and appears to be a catch-all that switches on an integer to decide what to do, so a share-cell tap is tied to a class that says nothing about sharing. I'm moving these to a dedicated ShareClickListener in the dialog package. This mirrors how ViewClickListener(this, n) already handles the cancel buttons.

The selectors change too. ShareTextDialog now passes 1 and ContactServiceDialog passes 0. The new listener's switch has to map those numbers to the same behaviour that cases 4 and 0 had in ImageTask. Any other ImageTask users still need a look before its share cases are trimmed. A test should tap a cell in each dialog and check that the correct target's share runs, not the other dialog's.